The payment screen has several robustness problems. If it is opened without pre-pay data, it crashes in onCreate instead of showing its "data not found" error. If a location permission request is interrupted and comes back with an empty result array, the screen crashes instead of offering the retry. The loading dialog is not reliably dismissed when the screen is destroyed. When a second PIN entry starts, its countdown continues from wherever the previous one stopped instead of starting again at 30 seconds. All four cases should behave sensibly.

The onCreate path sets the default result and then calls PrefLibTV.setFlagDevices with dataPrePay.getReaderType(). Later, the view setup builds an AnimationHelper from the same reader type. Both run before the validated check. The presenter only starts when validation passes, so a missing dataPrePay is meant to end up as an error dialog. Instead it throws a NullPointerException first. I'll guard both dereferences with a null check. The validation path probably shows mp_error_not_found_dataPrePay, and I want that message to reach the user. With the guard, animationHelper stays null when there is no data. I need to check that nothing else touches it on that path before the error dialog closes the screen.

In onRequestPermissionsResult, the debug log reads grantResults[0] unconditionally, and so does the check for request 88. Android can deliver an empty array when the request is cancelled or interrupted, and then the log line throws before the check is even reached. I'll log the whole array with Arrays.toString, which needs the java.util.Arrays import. I'll treat length == 0 the same as a denial. That way the user gets the need_allow_mpos_access_location dialog with the retry option instead of a crash. I'm deliberately not treating an empty result as a grant, because the location checks would then run without permission.

In onDestroy, a non-null pgdl triggers hideLoading() instead of a dismiss on pgdl itself. It's probably not guaranteed that hideLoading dismisses pgdl directly at that point in the lifecycle. Calling pgdl.dismiss() is direct and avoids leaking a window on a destroyed activity. It stays inside the same null check, and it still runs before super.onDestroy().

The PIN countdown already cancels any earlier timer before it starts a new one. However, timeoutInputPin is only initialised to 30 at the field declaration and is never reset. The Javadoc even says so, as though that were intended. I'll set it back to 30 right after cancelTimerInputPin() and update the comment. Resetting it in the cancel method instead would also work, but the start is where the meaning "each countdown begins at 30" belongs.

Tests with Robolectric should cover four things. First, launching the activity with a bare intent should show the not-found dialog text. Second, calling onRequestPermissionsResult(88, empty, empty) should show the location retry dialog. Third, a dialog shown by showLoading should no longer be showing after the controller goes through pause, stop and destroy. Fourth, a second PIN entry should display 30 again and not a leftover value. Changes in other parts of the project, such as the pinpad controller and the UtilsSystem argument order, are separate fixes and don't affect this file's logic.